Our API-level guards compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 33 and 34. That makes it hard to tell at a glance which Android release each branch targets. Please make these checks readable and self-documenting. Behaviour on any device must stay exactly the same.

In `HomeCrossfadeBlurView`, both `clearBlurEffects` and `applyBlurEffects` gate their `setRenderEffect` calls on `SDK_INT >= 31`. The Bundle compat helpers use the same pattern with 33 for the Serializable overload and 34 for the Parcelable and Parcelable-list overloads. The numbers are correct, but a reader has to recall that 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. The comments that explain the level gap between the Serializable and Parcelable variants are only clear if you already know the mapping.

I'll swap each literal for its `Build.VERSION_CODES` constant. These are compile-time ints, so the comparison and the `>=` bound stay identical. Lint's API-level analysis also reads them naturally. I'm not adding a wrapper helper, because that would hide the guard from lint's smart-cast of the API check. The remaining literals in other files need the same treatment, so I'll search for other `SDK_INT` comparisons. No behaviour changes, so no new test is needed beyond the existing build and lint checks.